Screens make these decisions each in their own way today. Gift animations should fall back to the static image on low-RAM devices. WhatsApp chat links need phone-number ids without spaces. Long nicknames should be shortened with an ellipsis. Every screen should get the same answer.

The class already has a low-end device check, probably built on available RAM. I want the gift decision to rest on that one check so the SVGA and VAP players both ask the same question. That is better than each player testing memory itself. For WhatsApp, the configured id comes from AppState. It can be a phone number or something else. I treat it as a number only when it is made up entirely of digits, '+' and spaces. A null id, an empty string or any id with letters gives false, so those ids pass through untouched.

For nicknames, null becomes an empty string. A name of exactly 10 characters stays as it is. Anything longer becomes the first 10 characters plus "...". The cut counts UTF-16 units, so an emoji near the cut could be split. Tests should pin these boundaries and the regex cases. The call sites in other classes still need updating, and the ServerApi2 imports need a look.